The top-up flow has no end-to-end test where a customer adds a number as a dependant, renames it and deletes it. Writing one hits a wall at deletion. The confirmation screen shows "Close button" twice, and only the later one deletes the number, but the existing test helpers cannot tell the two apart. Tests need a way to tap that later one.

The RunningApp helpers, such as tap and scrollDown, walk the top window's semantics tree. This is the tree from the ViewRootForTest windows, read after measureAndLayoutForTest. When a label appears twice, as "Close button" does on the delete confirmation, nothing lets the caller say which occurrence it means. The helper I add walks the unmerged semantics tree of the first root that has any match. It matches against both Text and ContentDescription, because these screens label controls by description. It takes the last matching node in tree order.

The matched node is often a label inside the button, not the clickable itself. So I walk up the parents until I reach a node with OnClick, invoke it, then idle about 300 ms as the other taps do. If no match or no clickable ancestor exists, the test should fail loudly, so a failing first() or a non-null assertion is fine. The new TopUpJobTest M51 test pins this down: after tapping the later "Close button", the dependant is gone on the stub server and from the screen.